The settings screen code has comments in Russian ("footer: возврат", "header: игры настройки", "белый"), while the game's on-screen text is Chinese. A maintainer reading it has to switch languages. The comments should be in one consistent language so the code is easier to read and maintain.

In SettingsScreen's drawing code, the comments label the footer, the header and the colour used for the sound-on label. They are written in Russian. The strings they describe ("返回", "游戏设置", "开") are Chinese. The mix is only a readability problem, so I am rewriting the three comments in Chinese to match the drawn text: 底部：返回, 标题：游戏设置 and 白色. The English comment about sound playback stops every frame, and it stays as it is. I am not touching any code. The colours, the positions, the SoundPlayer2.setVolume calls and the soundEnabled branch stay exactly the same.

I am doing other cleanups alongside this one. TransitionScreen's Vietnamese class comment becomes Chinese, and the "Job N" references come out of the test class comments, where they are replaced with plain descriptions. Because only comments change, behaviour cannot shift. The existing MenuTest and StartTest checks of the settings and menu screens should pass unchanged, and no new test is needed.